The unlock-tab code stores its message categories in a raw ArrayList. Every access has to cast elements to MessageCategory, and the compiler raises unchecked and rawtypes warnings. Nothing stops a wrong element type from slipping in. The collection should be properly typed, so the casts disappear and mistakes are caught at compile time rather than at runtime.

UnlockTabCallback keeps `items` as a raw ArrayList and takes one in its constructor. onAction then reads `items.get(position)` three times, casting each time to MessageCategory to get at `name`, `count` and `messages`. UnlockCompleteCallback reaches into `owner.items` and casts the same way, both for the settings key and when it passes the category to MessageFragment.bindMessages. MainActivity already builds an `ArrayList<MessageCategory>` in setupMessageTabs, so the type information exists at the source. It is lost only because the callback field is declared raw. The fix is to declare both the field and the constructor parameter as `ArrayList<MessageCategory>`. Sprinkling more casts or suppressing warnings would leave the hole open.

Once the field is typed, I can drop the casts in both callbacks, and the MessageCategory import in UnlockCompleteCallback becomes unused. While I'm in this area, the raw `moreStickers` list in StickerSelectCallback gets a `MediaItem` parameter too, and the redundant findViewById casts in MainActivity go. Behaviour stays the same: the 25-message cap via Math.min and the subList bounds are untouched. A clean compile with no unchecked warnings is the main thing to check. A test could also confirm that unlocking still shows min(count, 25) messages.